The company profile form binding no longer lines up with its base class. The base class now names its views after the layout (edtCompanyName, edtEmailId, edtInstallerName, edtMobileNo). This binding still refers to four EditText names that its parent does not declare, so it will not compile. It also keeps a private root LinearLayout named flCompanyProfile, which hides the parent's public FrameLayout of the same name. The binding should compile against the renamed base class. The four profile values should keep appearing in the same fields, and the root layout should stop clashing with the inherited view.

CompanyProfileBinding extends PanelTypeBinding. Its constructor passes the bindings array to the superclass by position: bindings[1], [4], [2] and [3] go to the four EditText parameters, [6] to the FrameLayout, and [5] to the toolbar. It then clears the tags on companyNameEdit, emailEdit, installerNameEdit and companyAddressEdit. executeBindings writes the model strings into those same four fields when the dirty flags match 0x6L. The parent used to expose firstInput through fourthInput and now exposes edtCompanyName, edtEmailId, edtInstallerName and edtMobileNo. None of the names used here exist on the parent, so this class has to follow its parent's field names.

The superclass constructor keeps the same parameter order. The positional casts stay as they are, and only the field references in the tag-clearing and setText calls and the private root field's name change. I map each old reference to the field that receives the same bindings slot. companyNameEdit becomes edtCompanyName, emailEdit becomes edtEmailId, installerNameEdit becomes edtInstallerName, and companyAddressEdit becomes edtMobileNo. As a result itemCompanyAddress still lands in the fourth EditText, exactly as it does today. Whether that field should show an address under the name edtMobileNo deserves its own look, and I won't guess at a fix here. The private LinearLayout at bindings[0] is also called flCompanyProfile. That hides the parent's public FrameLayout field, which has the same name and a different type. I rename the private one to mboundView0 rather than changing the inherited name, because other code may read the parent's flCompanyProfile. The toolbar handling, setContainedBinding and setRootTag stay as they are.

Other subclasses and callers that used the old parent names, such as firstImage, firstRadio and secondRadio, probably need the same update. A test should bind a CompanyProfile and check that each of the four EditTexts shows the value it showed before. It should also check that flCompanyProfile on the binding resolves to the FrameLayout, not the root LinearLayout, and that the toolbar still gets bound.